On the settings screen, choosing to change the profile image asks for storage permission. When the user grants it, nothing happens, and they must tap again to open the image picker. After the grant, the picker should open right away.

SetActivity probably requests storage permission with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE before calling selectImage(). It does not override onRequestPermissionsResult, so the user's answer in the system dialog is dropped and the flow stops there. The request site and the way it checks permissions still need a look to confirm this. The simplest fix is to override onRequestPermissionsResult in the activity, call super first, and call selectImage() when the request code matches. I'd rather do that than add a permission library, since the request code constant already exists.

Edge cases: the dialog can be cancelled and return an empty grantResults array, so I require a non-empty array. If several permissions were requested, I need every result to be PERMISSION_GRANTED, and on denial nothing happens. A test should check that the picker opens after a grant and stays closed after a denial, a partial grant or an empty result.